ConversationListener still imports placeholder types (dispatch.Scope, scheduling.Scheduler, runtime.Intrinsics) instead of the real Kotlin coroutine and runtime types. The local variables for the scope and dispatcher passed to the launch call should be typed as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and Intrinsics should come from kotlin.jvm.internal. Only then does the listener line up with the library types the rest of the codebase is moving to.

In the snapshot handler, ConversationListener builds a scope from ConversationManager.INSTANCE through b_2.X. It reads DispatcherTypes.SCHEDULER into a local, then launches StoreOrderMapAction on MainLoader.dispatcher with the merged map. Those locals are declared as dispatch.Scope and scheduling.Scheduler, and Intrinsics comes from runtime. These names do not match the kotlin and kotlinx types that the other listeners and coroutine classes are switching to. The fix is to retype the locals and swap the imports for kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. The control flow stays the same.

I am only changing declared types, not the launch arguments, so behaviour should not change. I still need to check that b_2.X really returns a CoroutineScope here. I also need to check that DispatcherTypes.SCHEDULER is typed as a CoroutineDispatcher, since DispatcherTypes is imported from the dispatch package here and from the concurrency package in SnapshotListener. Other callers of the old placeholder types will probably need the same treatment. A test should confirm that StoreOrderMapAction is launched once per non-empty snapshot with the merged map.